Java code reads the four card action events on CardsViewModel (loadDetailsEvent, loadPinEvent, reportEvent, issueEvent) only through generated getters. The same codebase exposes comparable properties elsewhere as plain public fields. These events should be reachable as plain public fields too, so Java callers can use them consistently.

Right now CardsViewModel declares loadDetailsEvent, loadPinEvent, reportEvent and issueEvent as plain Kotlin vals holding a ConsumableLiveData<CardItemViewModel>. Kotlin compiles each of them to a private backing field behind a getter, so Java sees getLoadDetailsEvent() and not a field. Other Kotlin classes in this work, such as QuanoTixViewModel's costEstimate and DrugViewModel's title and prompt fields, are being annotated with @JvmField. Java classes like ProfileEditViewModel already expose their ConsumableLiveData as public final fields. This class should match that.

Adding @JvmField to each val is the smallest fix. It exposes a public final field and drops the getter. Kotlin call sites keep the same syntax, but any Java caller that uses a getter has to switch to field access, so I still need to search for such callers. That includes data-binding expressions, which will probably resolve either form. The fields have no custom accessors and are not open, so the annotation is allowed. A compile of the Java side is the real check.